The lazy-list builder no longer compiles or resolves correctly: the short-named helper it uses is being taken from a package where it no longer lives. It should use the lazy-list helper from the foundation lazy package, so both layouts build their items as before.

This file builds the items of a lazy list in one of two layouts, depending on which constructor was used. Right now it pulls in everything from androidx.compose.runtime.shortnames with a wildcard, and that is probably where the helper named `a` resolves from today. The name itself is unclear, but the lazy-list code depends on it. Since the helper now belongs under androidx.compose.foundation.lazy alongside LazyListScope, the wildcard either finds nothing or binds the wrong symbol.

I'll drop the wildcard and import androidx.compose.foundation.lazy.a explicitly. An explicit single-symbol import is better than swapping one wildcard for another. With a wildcard, a short one-letter name could quietly collide with something else, and it would be hard to see where `a` comes from. I still need to check whether anything else in this file relied on other members of the shortnames package, because those would now go unresolved. Other callers of that package elsewhere may also need updating. A test should confirm the file compiles and that both layouts still emit their items through LazyListScope.